PageLoader no longer compiles against the current shared interfaces. The dispatcher's listener type has been renamed, and the API callback interface is now generic over its result type. PageLoader and its LoaderCallback need to match these so the build works again and page loading keeps working.

Right now PageLoader overrides EventDispatcher.dispatch with a parameter of type EventDispatcher.Listener. LoaderCallback implements the raw ApiCallback and stores its listener as EventDispatcher.Listener. The base class now probably names the callback type Handler, so the override no longer matches its signature. ApiCallback now takes a type parameter, and the other callers that change with this one use ApiCallback<ApiResult>. My fix is to follow those interfaces rather than add an adapter or keep an alias around: update the dispatch signature and the listener field to Handler, and declare LoaderCallback as ApiCallback<ApiResult>.

Declaring ApiCallback<ApiResult> keeps onResult(result: ApiResult) as it is. I won't use a narrower type argument here. The existing comment already warns that onResult throws a ClassCastException if any other ApiResult subtype arrives, and I'm leaving that cast alone. The weak loaderRef and infoId stay unchanged. I still need to check whether other subclasses of EventDispatcher, and code that calls dispatch, need the same rename. A test should dispatch an info id through PageLoader and confirm that the handler receives the response.